The landscape deal-chart fragment no longer fits the chart library and shared utilities the rest of the app now uses. It still relies on the old chart entry model and its separate indicator calculator, the old theme helper, an old socket request name, and chart calls with unclear names. It should build on the current chart stack and still do its job. It must draw candles or a line, extend or roll bars as ticks arrive, and page in more history. Its dark and light styling must also respect the user's red/green colour preference.

Today the fragment builds its bars as ChartEntry objects through setters. In calculateInBackground it runs ChartIndicatorCalculator.calculate over the list before emitting it through reactive.EventStream. Theme switching calls setDarkStyle and setDark on the chart and reads colours through an `activity` field, with the dark check coming from ThemeUtils.isDarkMode in the app's own utils package. History is requested with SocketSend.requestChart. The chart is reset with two calls, Y() and n0(), whose intent is unclear from their names. All of these belong to the old chart stack, which is what I am moving away from.

The target is the chart view's current API. Bars become KLineEntry, and the view's colour setup is split into setMainDrawColors and setChildDrawColors. Both take a red/green setting, so I read that once per applyTheme from AppUtils.INSTANCE.getMigratedValue(1, "red_green") and pass it with the dark flag. The dark check moves to ThemeUtils.isDarkTheme in library_base, and colours are resolved against _mActivity. Both the Y() call in initChart and the n0() call on a period switch become clearSelection(). The request becomes SocketSend.chart, with the same arguments: 300 points in line mode, otherwise the current bar count.

Indicators are no longer computed here. The new chart computes them itself once the adapter reports a change, so calculateInBackground only emits the list and completes. I keep the background hop through RxHelper.applySchedulers using a plain io.reactivex Observable rather than re-adding the calculator. Computing indicators in two places would duplicate work and could disagree with what the view draws. The rest of the refresh flow stays as it is: disposable is still overwritten on each refresh, and applyEntities receives the list.

Filling KLineEntry is the risky part. I write to its public fields directly, but the field names do not obviously match the data. Prices go into close, open, bollUpper and ma5, and the time label, timestamp, digits and period go into symbol, name, dateText and index. The tick-update path reads back through getOpenPrice, getClosePrice, getHighPrice, getLowPrice, getName and getDigitText. It then parses getName as the last bar's timestamp, so the fields I write and the getters I read have to line up. I must check against the library which getter each field feeds before trusting this. The same mapping appears in four places: the socket history loop, the tick-list loop, the in-period update and the new-bar branch, so they must stay consistent.

Edge cases stay as they are. Nulls on ask, bid, timestamp or volume still return early or skip the tick. A new bar is stamped last timestamp plus the period, not the tick time. Periods 1440, 10080 and 43200 still get date-only labels. Alongside this, the view bindings stop extending the old base binding classes and implement Unbinder directly. The activity switches to GlobalDataHelper.getDigitsOrDefault. I should also check any other callers of the removed calculator or theme helper.

A test should feed a tick inside the period and one past it. For the first, it should assert through the entry getters that open is kept, close equals the bid, and high, low and volume update. For the second, it should assert that a new bar is appended at last timestamp plus the period. It should also pin that the history mapping produces open, high, low and close as the chart reads them, and that the dark and light paths pass the stored red/green value through.